The anonymous activation code works, but its dependencies carry names that say nothing. The logging SDK listener it talks to is typed as `i`, its methods are `a()` and `a(listener)`, the parameter reader is `b`, and the caught exception is `d`, whose fields are `a` and `b`. Nobody can follow the listener handoff or the timeout error path without opening each of those classes. I want the activation task, its result holder, the reverter, the SDK factory and the macro entry point to use meaningful names. Behaviour must stay exactly the same.

Today `AnonymousActivationTask` holds `sdkInterface` as `com.selrira.midapp.ast.sdk.sdkapi.i`. Its constructor passes `loggingSdkListener.a()` up to `BaseActivationListener` and stores the listener. The task then uses `a(this)` to take over SDK callbacks before `doActivation`, and `a(null)` to let them go again. That release happens in `onActivationBegin`, on a failed activation end, in `onAlert`, when credentials are missing, in `onLoginEnd`, and when `doActivation` throws. When the request is built, the timeout comes from `new ...configuration.b(this.listener).a(Integer.class, SERVER_BUSY_TIMEOUT)`. A `...sdkapi.d` thrown there is turned into `failWithError(e.a, e.b)` and no request is sent. None of these names explains itself. The factory's comment calls the wrapper "the logging listener", and `AstSdkFactory` builds it as `new i(listener)`, so `i` is clearly the logging SDK listener.

The cost shows in `MacroSdkImpl`. It already imports `LoggingSdkListener`, yet it has to cast `(i) sdkListener` before handing the listener to the task. The readable name and the opaque one are in use side by side. `SdkJobRulesTest` already works through `ParameterReader` and `SdkException`, but it still builds `new i(session.sdkListener())` to get a `ConfigChecker`. So the readable names exist and the activation code simply does not use them. I plan to switch every caller to `LoggingSdkListener`, with `getDefaultListener()` for the no-arg accessor and `setListener(...)` for the setter. The reader becomes `ParameterReader.getParameter`, and the exception becomes `SdkException` with `component` and `errorCode` in place of `a` and `b`.

One option is to leave `i` in place and only rename local variables, or to keep casting at the macro entry point. Either way the type a reader actually has to open stays hidden behind a letter, and the cast stays. Typing the field and constructor parameters as `LoggingSdkListener` removes the cast in `MacroSdkImpl`, because `sdkListener` can then be passed straight through. Fully qualified inline names give way to imports, which also makes the constructor signatures readable.

The change has to reach every holder of this listener so the types still line up. `AnonymousActivationResultImpl` takes it in its constructor and stores it, and `ActivationReverter` calls `getDefaultListener()` in `super(...)` and `setListener` in `onActivationBegin`, `onLoginBegin` and `revert()`. `AstSdkFactory` constructs the listener, and `SdkJobRulesTest` creates one for each `ConfigChecker` check. Other code still needs a look for leftover `a()` or `a(...)` calls on the listener, and for `.a` or `.b` reads on the exception. Those may also live in files I am not editing here.

The edge cases are the ones the existing comments already describe, and none of them should move. A null `loggingSdkListener` still fails with `NullPointerException` in `super(...)` before the task's own null checks run, so I only update that Javadoc to name `getDefaultListener()`. The listener is still registered before `doActivation`. On `UPDATE_NECESSARY` the forwarder still keeps its current listener, while the SDK listener is cleared. A failed timeout read still reports the exception's two codes in the same order and returns null without sending anything.

Tests should hold all of that steady. The `ConfigChecker` results in `SdkJobRulesTest` must still come out as before: `INVALID_PARAMETER` for a null policy, `OK` for software without Bluetooth permission, `INTERNAL_ERROR` for other. I would also want coverage that a null logging listener passed to the task raises `NullPointerException`. Another check should confirm that an `SdkException` from the timeout read puts its `component` and `errorCode` into the result. A third should show that the SDK listener ends up cleared after an activation failure or an alert.